A Bitmap can be scaled and resized, but nothing turns an image into points in space. When an image is placed on a four-cornered patch in the scene, with its corners known as points seen from the viewer, we need samples of it across that patch. Each sample should carry its direction (latitude and longitude), its distance and its colour, or a grey value on request. Callers need to set how many samples go across and how sparse they are. They also need to mask or filter some out, cap the count at a target image's width and get a progress message. The same sampling should not have to be rewritten for every feature.

Right now Bitmap wraps a BufferedImage and offers scaling (resize just forwards to scale), plus the drawing helpers behind it. Nothing in it maps pixels to positions. Callers that want the image as a set of located, coloured points have no shared routine to do it, so that is the gap to fill, as one method on Bitmap.

The geometry is a quad whose corners come in the order top left, top right, bottom right, bottom left, as Tuple3d. I blend the corners bilinearly in u and v. I take u and v at sample centres, (c + 0.5) / columns, so no sample sits on an edge. The row count follows the bitmap's aspect ratio, rounded and at least 1. For the colour I read the source pixel nearest to (u, v), clamped to width − 1 and height − 1. The code also suggests scaling a copy first with scale() and walking its pixels. I reject that because it would allocate a whole image only to read a few pixels, and the step would then skip entries of the scaled copy anyway. A projective mapping would be exact for any planar quad. Bilinear is exact for parallelograms and close enough for the mildly skewed patches I expect, and it keeps the method free of a matrix solve. That is a trade-off I accept for now.

From each interpolated point I compute the distance from the origin. Latitude is asin(z / distance) and longitude is atan2(y, x). The result goes into a SamplePoint with the RGB value, alpha dropped. With colored false the three channels are averaged into a grey value. The filter predicate, when present, decides whether a sample is kept. The listener gets the label, or an empty string, followed by the sample count.

The method has to cope with several edge cases. Null corners, fewer than four corners or a non-positive column count give an empty list, not an exception. A non-null target caps the column count at its width, so no target pixel gets two samples across. A step below 1 becomes 1. The mask is read at source pixel coordinates; a pure black RGB value there drops the sample. A mask smaller than the image is only tested where it has pixels. A point that lands exactly at the origin is skipped, to avoid dividing by zero. Target, mask, filter, listener and label may all be null.

A test should place an axis-aligned rectangle at a known distance and check the sample count for a given columns, rows and step. It should check that the centre sample points straight at the rectangle's centre with the expected distance. Further checks: a black mask region removes exactly those samples, colored false yields equal channels, a narrow target lowers the count, and degenerate input returns an empty list. The callers in other classes that build quads and consume the samples still need a look to confirm they pass the corners in this order.